When an archive media has no chapters listed by the chapters API, the chapter player breaks. Pressing back while such a media plays, or following a link to a chapter the API never listed, should still show the front area with the go-to-live button. It should not fail on the missing chapter list.

Today getChapter walks every media in archiveMedias and iterates targetMedia.chapters directly. getPlayingChapter works in a similar way. When the adapter's list for the playing media is null or empty, it falls back to allArchiveMedias and takes that media's chapters as the list. A media's chapters field stays null until a chapters answer lists some. An empty "[]" answer probably leaves it null as well. In that case the loop in getChapter throws on the null list. The fallback in getPlayingChapter hands a null list onward, and the code after it probably dereferences it.

The fix is to treat a null chapters list as "no chapters here". In getChapter I skip that media and keep searching the others. In getPlayingChapter the cache fallback applies only when the cached media's chapters are not null. Otherwise the existing null/empty path continues. I won't initialise chapters to an empty list at creation, because other code may read null as "not yet answered". A test should stub empty chapter answers for the archive medias and jump to the newest one. It then presses back and checks that the front area and go-to-live area show. After returning to live, it calls playWithChapterId with an unlisted id and expects the same.